The danmaku toggle handler in DanmakuClickListener flips player.openDanmaku through a throwaway local before assigning it back. That extra variable adds noise to an already hard-to-follow state machine. Tidy it so the toggle reads as one direct inversion, with click behaviour unchanged.

In the case labelled 531869517, the handler reads player.openDanmaku, negates it into a local newState, and writes that back. Then it sets state to the next token and continues. The local serves no purpose: it is used once, right away, and nothing else in that case reads it. Folding it into a single assignment, player.openDanmaku = !player.openDanmaku, keeps the exact semantics. The comment above stays accurate: the flag is inverted, not set, so two clicks restore it. I'm leaving the state-machine shape and the unclear state strings alone. Restructuring the dispatch is a separate, riskier job.

The same cleanup fits ColorAdapter, where a one-use llColor local can be inlined into the setBackground call. Behaviour there stays identical as well. A test only needs to confirm that one click flips openDanmaku and a second click returns it to its starting value.